In ProfileFragment's signed-out branch, the local that holds the first ViewModel passed to LoginContent is named `viewModelWithStore`. That describes how it was obtained, not what it is for, so readers cannot tell it apart from the Google login ViewModel next to it. It should be named for its role.

When `state.isSignedIn` is false, the fragment builds two ViewModels with ViewModelProvider, using the same `viewModelStore`, factory and creation extras. The second is fetched for GoogleWebLoginViewModel and gets the clear name `googleLoginViewModel`. The first is called `viewModelWithStore`, which only says it came from a store, and both come from the same store. Its type argument is probably a native SSO ViewModel. I should check the class in the `get` call to confirm that before settling on `nativeSsoViewModel`.

This is a rename of a local variable only. Creating the ViewModel and the order of arguments to LoginContent stay the same, so only the declaration and its one use as LoginContent's first argument change. I am not extracting a helper for the repeated ViewModelProvider construction, to keep the change small. No behaviour changes, so no new test is needed. It is enough that the fragment compiles and that existing profile and login tests still pass.